The single-item producer base class and the operators built beside it still extend and accept a local `Subscriber2` type rather than RxJava's own `rx.Subscriber`. Because of this, these operators cannot be handed the subscribers that RxJava creates, and they do not plug into RxJava's producer and unsubscription machinery the way callers expect. The goal is for the base class and its siblings to work directly with standard RxJava subscribers. The value-emission and request behaviour should stay exactly as it is today.

Right now `SingleItemProducerSubscriber` extends `Subscriber2<T>` and keeps its downstream as a `Subscriber2<? super R>` in `child`. It relies on `child` for `isUnsubscribed()`, `add(this)` and `setProducer(new RequestProducer(this))` in `init()`, and `setValue` and the request path check `c.isUnsubscribed()` inside their state loops. None of that logic depends on anything specific to `Subscriber2`. It uses only the subscriber contract that `rx.Subscriber` also provides. The need is simply that the type hierarchy is parallel to RxJava's instead of being RxJava's.

My plan is to change the superclass, the `child` field, the constructor parameter and the local variables in `setValue`, the request handling and `init()` to `rx.Subscriber`, importing `rx.Subscriber`, `rx.Producer` and `rx.Observable`. I am not adapting between the two types, because wrapping every subscriber in a bridge would add a layer and could split unsubscription state across two objects. The state machine built on `AtomicInteger` (COMPLETED, NO_REQUEST_HAS_VALUE, HAS_REQUEST_NO_VALUE) and the negative-`n` check stay untouched.

The same retyping has to happen across the other operators: `MapOperator`, `SwitchIfEmpty` with its `ForwardSubscriber`, `WithLatestFromOperator`, `ObservableUsing`, and `Subscriber3`, plus imports in the zip and blocking helpers. Some of those files import `io.reactivex.Observable` while others import `rx.Observable`, and that mix still needs a look for compatibility. A test should confirm that a value set before any request is delivered only once a request arrives, that a request made before the value delivers on set, and that an unsubscribed child gets nothing.